ThemedActivity's lazily created viewModel is built by a generic Creator object whose mode value 3 doesn't say what it produces. It should plainly resolve LocaleManager2 from the activity's Koin scope, so readers can see what the lazy yields and where it comes from.

Right now the constructor builds `viewModel` with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, creator)`, where `creator` is `new Creator(3, this)`. What the integer 3 selects depends on `Creator`'s internals, which I still need to check. I expect it picks the branch that fetches `LocaleManager2` from the activity's Koin scope. I'll swap it for an explicit `Function0` lambda that calls `AndroidKoinScopeExtKt.getKoinScope(this).get(...)`. The call uses the Kotlin class for `LocaleManager2` obtained via `Reflection.getOrCreateKotlinClass`, and passes null for both the qualifier and the parameters. The lazy wrapper and its SYNCHRONIZED mode stay as they are, so the value is still resolved only on first access and only once.

I'm choosing not to add another case to `Creator`, because the numeric dispatch is exactly what makes it hard to follow. I also need to confirm that the type `viewModel` expects matches `LocaleManager2`. Since the lookup sits inside the lambda handed to the lazy, the scope isn't looked up until first access, when Koin should already be set up. A test should check that reading `viewModel` gives back the `LocaleManager2` instance from the activity's scope, and that it is the same instance on every read.